The generated wizard-page wrappers cast the result of SingletonIViewManager.getViewMember to IData in every command-member getter, such as getCmdSelect and getCmdTextChanged. These casts now appear to be redundant, so they are noise and probably trigger compiler or IDE warnings throughout the wizard page base classes. Please remove the unnecessary casts so the getters read cleanly. Behaviour must stay exactly the same, and the code should compile without those warnings.

Each wrapper's command getter currently returns ((IData) SingletonIViewManager.getViewMember(key, member)). Examples are getCmdSelect for export_config_page.exportConfig and export_config_page.exportType, and getCmdTextChanged for export_config_page.connection and export_config_page.userName. Dropping the cast only compiles if getViewMember already yields something assignable to IData. Since this is being applied across the wizard base classes, getViewMember probably returns IData directly or is generic and infers its type from the call site. I still need to check its signature. If it is generic, any check that the cast used to make now happens through the compiler-inserted checkcast at the same point, so a wrong stored type would still fail at runtime.

I am keeping the edit minimal. I remove only the cast and leave the surrounding parentheses, because they are harmless and keep the change easy to review. I am not changing getViewMember itself or the setters. The setters already pass IData through setViewMember unchanged in this file. In a sibling class, setCmdTextChanged also carries a redundant (IData)val cast, and that should go too. The same cleanup applies to every other wizard base class with these getters, including the fully qualified obnonix.data.IData variants. There is no behaviour change to test, so a clean build with no redundant-cast warnings, plus the existing wizard tests passing, is enough.